The subscription screen's dependencies are never registered, so anything that resolves them through Koin at startup or on opening the screen fails. The application's Koin setup should provide the subscription dependencies alongside the app and consent modules, so the subscription flow works.

Right now BuienalarmApplication starts Koin in onCreate, after FirebaseApp.initializeApp, with only appModule() and ConsentKoinModule.createModule(). The subscription code needs its dependencies resolved through Koin. I'll look again at what that code resolves, probably PurchasesHelper and a view model for the subscription activity. Nothing registers them, so resolution would throw a missing-definition error at runtime. That won't show up at compile time.

I'll keep those definitions in their own subscriptionModule() function in the subscription package instead of adding them to appModule. That matches how the consent and shared database modules are split out, and it keeps billing wiring next to the billing code. The application then lists that module in the same startKoin call and imports it. A test should start Koin with the three modules and check that the definitions resolve, for example with Koin's module verification, so a missing definition fails in tests and not when the subscription screen opens.